On the unpaid-fees tab, searching a plate loads the results in a way that ignores the paging state. After a failed or empty search, "load more" stays disabled until a pull-down refresh. A new search should start paging over from the first page, replace the list, and re-enable loading more. The bill detail screen opened from this tab should also be told that it is paying the user's own bill, not another plate's.

Right now the search button calls postData(1, plate) directly once the plate is exactly 7 characters. That bypasses whatever the pull-down refresh path does. It does not reset pageNumber. It also leaves the footer in whatever state the last failure put it in: failed() disables footerView and shows "没有更多了", so after one empty search the user can't page the next search's results. I want a search to behave like a fresh refresh. So I'll set pageNumber back to 1, re-enable footerView, restore "点击加载更多", and call onDownPullRefresh(), which probably reads etSearch. I prefer this to patching postData's flags because the refresh path already means "first page replaces the list". The sibling fee fragments (other-pay, history) get the same treatment so the tabs stay consistent. I'll also update the failed() comment to say search re-enables the footer.

Separately, the intent to StopPayMangerActivity needs an "otherPay" extra of "0" here; the other-pay tab sends "1". Tests should check that a search after a failed search resets to page one, re-enables load-more, and replaces the rows rather than appending. They should also check that the pay screen receives otherPay "0".